Several names across the codebase don't describe what they do. Examples are a parameter called `component` that actually holds builders, a builder setter `setOkEvent` that breaks the fluent naming style, and getters named after unrelated things. This makes the code misleading to read. The names should be made accurate and consistent, with no change in behaviour.

In MainSettingFragment, `buildComponent` takes a `HasScreenSubcomponentBuilders` but calls it `component`. That reads as if it were the built component, when it is only the registry the `SettingScreenComponent.Builder` is fetched from. I'll rename it to `builders`. Since it's a parameter rename within the method, nothing outside is affected. The other spot is the clear-history dialog. It calls `setOkEvent(ClearHistoryEvent.create())` on `OkCancelDialogFragmentBuilder`. That builder is being renamed to a fluent `okEvent`, alongside `bind` becoming `injectArguments`, so this call site must follow or it won't compile.

Renaming is preferable to keeping old aliases because the old names are actively misleading, e.g. `setupAds` returning a `FontPref` or a pager adapter. Any remaining callers of `setOkEvent`, `bind`, `setupAds` and similar probably exist elsewhere and still need a search. Behaviour must not change. The dialog should still store the event under the "okEvent" key and show via `getFragmentManager()`. A test should check that the built dialog's arguments still contain that event.